The chatting preference screen builds and reads its sections with its own tag section and toggle classes. The rest of the chat code is moving to one shared model: a named state object that holds a list of users. This screen needs to move onto that model too so the project builds on a single set of types. Its behaviour must not change. It still shows the same three default sections and chip labels, finds the gender section by its heading text, and saves the same way. Its save-button and chip-styling helpers must also be reachable from helper classes in the same package.

Today the activity keeps `sections` as an `ArrayList<TagItem>`. Each item has a title, an expanded flag and a list of `TagToggle`s. When nothing is loaded, the else branch builds three defaults: the gender section with Male and Female, an "Age preference:" section with five ranges, and an "I would love to discuss:" section with eleven topics. Each one goes into `sections` and is rendered through `addSection`. The save path walks `sections`, looks for the entry whose title equals the `gender_chatting_preference_heading` string, and reads that entry's toggles. `addSection` uses the same title comparison to decide whether chip selection comes from `genderChattingPref`.

The code around this screen has been moved onto other names. In the related files, the main fragment's socket listeners now use differently named classes, and its helpers lose `private` so those classes can call them. The config listeners now write to the activity's `url`. This screen has to follow suit. A section becomes a `ChatState`, a toggle becomes a `ChatUser`, `getTitle`/`setTitle` become `getName`/`setName`, `getToggles`/`setToggles` become `getUsers`/`setUsers`, and `setExpanded(false)` becomes `setConnected(false)`. Making `updateSaveButton` and `styleOption` package-private, as the fragment's helpers are, lets click or listener classes in the package drive the SAVE/SAVED state and chip styling.

I could keep the old tag classes and convert at the edges. That would leave two parallel models to keep in step, and every name comparison would go through a conversion. A straight rename keeps the logic as it is: the loops, the heading match, the "M"/"F" selection and the try/catch that skips a failing chip all stay unchanged. The local list in the defaults becomes `ArrayList<ChatUser>` rather than `List`. That is probably because `setUsers` takes an `ArrayList`, which I still need to check. The cast on `getUsers().get(i)` is redundant but harmless.

The heading match is the fragile part. It only works if `getName` returns exactly what was set from the string resource, as `getTitle` did. The gender default still uses the resource, while the other two sections use literal text, so only the gender section can be found. A more worrying edge is the branch above the defaults, which probably restores `sections` from stored preferences through the `gson` field. If the shared model's fields are not called title and toggles, data saved earlier may not map onto `ChatState`. Names could come back null, and the heading comparison would then throw inside its try block. I need to look at how sections are persisted and whether older saved data must still load.

I also need to search for other callers of `TagItem` and `TagToggle`, and check what else reads the `sections` shape. I need to confirm that `ChatUser` has a single-string constructor and `getName`, and that nothing relied on `updateSaveButton` or `styleOption` being private. The note that a `null` user list renders only the heading still holds, because the loop checks `getUsers() != null`.

A test should check the defaults when nothing is stored: three sections whose names are the gender heading resource, "Age preference:" and "I would love to discuss:", holding 2, 5 and 11 users in the listed order, each with the connected flag false. It should check that saving finds the gender section by name and reads its users. It should check that `updateSaveButton(0)` shows SAVE, `updateSaveButton(1)` shows SAVED, and any other value leaves the button alone. It should check that `styleOption` returns quietly for a null view. If old stored data must still load, a round trip through gson belongs in the test as well.